FeedbackPresenter, which drives replying to feedback and fetching a single feedback item, manages its RxJava subscriptions with unclear, cryptically named types and methods: a container type called e_2, calls such as F5, F3, A5, b and e, and a scheduler obtained through Schedulers.c(). Nobody can tell at a glance which thread a request runs on or what teardown in onConfirm actually does. This presenter should read as ordinary RxJava 2 code using the library's public API, with the same behaviour as today. Several other presenters and activities need the same cleanup.

Right now FeedbackPresenter keeps an e_2 instance, imported from an internal package, as its subscription container. replyFeedback and getFeedback each build a request through ApiGateway, chain F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5 with two Consumers, then pass the resulting Disposable to disposables.b. onConfirm checks isDisposed and calls e() before nulling the view. The file already imports the public Disposable, Consumer, Schedulers and AndroidSchedulers, so only the container type and the method names are cryptic. Judging from how they are used, F5 is subscribeOn, F3 is observeOn, A5 is subscribe, b is add and e is dispose.

The fix is a rename to the public RxJava 2 API: CompositeDisposable for e_2, and subscribeOn, observeOn, subscribe, add and dispose. I would rather do this than add a wrapper or helper around the chain. The other presenters follow the same pattern inline, so each file should stay a plain, readable RxJava chain. The container lives only for the presenter's lifetime, and CompositeDisposable is the standard choice for that.

The one part that needs care is Schedulers.c(). I read it as the io scheduler, because network calls belong there and the sibling files convert io.reactivex.t0.a.c() to Schedulers.io() the same way. The callback bodies, the order in which success and certificate failure are checked, and the error-tip strings must not change. The onConfirm guard stays as it is. After dispose, any later add on a CompositeDisposable disposes the new Disposable at once, which matches what teardown should do once the view is null.

IssueInvoiceActivity, FeedbackListPresenterImpl, PropertyListPresenter, GoldenKeyCommentPresenterImpl and probably more files use the same names, so they get the same mechanical rewrite. Once nothing references e_2 and the other cryptic imports, I'll search the project for leftovers. A unit test with trampoline schedulers and a mocked ApiGateway should check three things: each request's Disposable ends up in the container, onConfirm disposes pending requests so no view callback fires afterwards, and success and error both reach the expected view methods.